The update manager's download decision still takes a separate "has network" flag alongside the Wi-Fi and mobile flags. The network listener's callback is being reworked to report Wi-Fi, mobile and a third Smartisan-related flag instead. The two places in the update flow that supply this callback need to keep working: show progress on Wi-Fi, and ask the user before downloading on mobile.

Today both anonymous NetWorkListenerAdapter subclasses in UpdateManager override shouldDownload(hasNetwork, isWifi, isMobile). They guard each branch with hasNetwork && isWifi or hasNetwork && isMobile. In the default listener used when no adapter is passed in, Wi-Fi shows the progress dialog and returns true, while mobile shows the network dialog and returns false. In onUpdateNow, which runs after the user has already agreed, both mobile and Wi-Fi show progress and return true. The adapter's signature is changing elsewhere to (isWifi, isMobile, isSmartisan), so these overrides must match it or they stop compiling, or stop overriding.

I'm dropping the hasNetwork check rather than working it out from the two remaining flags. Being on Wi-Fi or mobile already means there is a connection, so the conditions reduce to plain isWifi and isMobile, and the outcomes of each branch stay as they are. I don't act on isSmartisan here. How the adapter computes the flags, and whether any other subclasses or callers of shouldDownload exist, still needs checking. A test should confirm that Wi-Fi leads to progress, mobile leads to the confirmation dialog in the default path and to progress after confirming, and that neither flag falls through to whatever the unchanged code below does.